In welfare mode, when no welfare page is available, the main screen's pager is rebuilt every time this refresh path runs, for example on resume. A user on the tools page can be thrown back to home. The existing two-page pager should be kept, and the current tab should stay where it is.

Right now, in the welfare branch, the pager is only left alone when pagerAdapter.getCount() is 3. If TaskHelper.getWelfareFragment() returns null, the rebuilt adapter ends up with two pages, so the count stays at 2. The existing comment already says that this means the pager is rebuilt on every call. Each rebuild swaps in a new ViewPagerAdapter. That probably resets the current page and drops the tab the user picked, such as the tools tab.

I'll widen the "keep as is" condition. It should also cover a count of 2 when getWelfareFragment() is null, and in that case it only reloads home if tabIndex is 0. I'd rather not add a separate flag, because the count plus the null check already tells me the pager matches what a rebuild would produce. A test should switch on welfareEnabled, tap the tools tab, pause and resume, and then assert that tabIndex is still 1. It should reset welfareEnabled in the finally block.